Fragments push new screens onto the activity through several different methods that appear to do the same thing: openScreen, open, show, showFragment, profile and openNextScreen. This inconsistency makes navigation hard to follow. Every screen push should go through one common activity navigation call.

In TechAnalysisFullFragment, two paths push a new screen. One is ChooseAuthMethodFragment when there is no cached user profile. The other is BaseDepositView inside showNotFound. Both call baseActivity?.openScreen. Other fragments do the same job with open, show, showFragment, profile or openNextScreen. Some of those also pass a screen-name tag. One name, openScreen, is overloaded: DepositDetailsFragment uses it with a menu resource id to select a menu item, not to push a fragment. That overload is probably the clearest sign the naming has drifted.

Here I switch both calls to openFragment and keep the arguments as they are. The null-safe baseActivity guard stays, so when there is no activity nothing opens, as before. The id-based call elsewhere becomes selectMenuItem, which keeps the two meanings apart. Any old aliases left behind need a look before they are removed.

A test should pin down two cases. When no profile is cached, ChooseAuthMethodFragment is pushed. When showNotFound runs, BaseDepositView is pushed.